The user media list screen, and the discovery and recommend screens next to it, call the list adapter, the filter popup, the logger and the preferences through short names that are hard to read, such as single letters. Each screen also pulls its view helper from a different package. The shared classes are moving to one set of readable names in one place. This screen has to follow that move so it still builds. It should keep working exactly as it does now: refresh, load-more, the empty view, the filter popup, and the events it posts for expired or rejected category data.

This activity reaches its collaborators through names I can't read. It logs with `Logger2.debug` from `app.core.log`. It takes `ViewHelper` from `app.shared.code.outline` and calls `configureView` on the recycler view. It reads `SpUtils.getInstance().preferences`. On the adapter it calls `x(3)`, `B(layout, parent)`, `C(false)` and `E(list)`. On the popup it calls `g()`, `c()`, `u(gravity)` and `z(v)`, and sets `e.o` for the dismiss callback. It attaches the presenter with `attachView`. When the stored category result comes back with code 401, 1004 or 1005, it posts events 242, 204 or 243 to whatever `f.b.a.c_2.b()` returns. That name tells me nothing.

The shared pieces now have readable names in a single location. `ViewHelper` lives in `app.helper` and exposes `setupRecyclerView`. `Logger2` lives in `app.log` with `d`. `SpUtils` exposes `prefs`. The presenter binds with `bindView`. The adapter and `MediaStatusPopup` use names like `setEnableLoadMore`, `setNewData`, `openLoadAnimation`, `setEmptyView`, `isShowing`, `dismiss`, `setPopupGravity`, `showPopupWindow` and `popupHelper.onDismissListener`. The sibling activities (`DiscoveryRecommendActivity`, `BraneTroActivity`, `DiscoveryHotActivity`) move to the same names. Until this file does too, it won't compile.

I'm renaming at each call site. I'm not keeping the old names around as aliases, because that would leave two names for every operation while every other caller has already moved. The bus is the one spot where I'm not only renaming. I'll pass `EventBus.getDefault()` in place of `f.b.a.c_2.b()`, since the event codes are clearly meant for the app-wide bus. I still need to confirm that the old call really returned the default instance and not a separate bus. If it was separate, subscribers would stop receiving events 242, 204 and 243. The view helper is a similar case. This file used `configureView` and the siblings used `configureRecyclerView`, and both now become `setupRecyclerView`. I should check that the merged method does what `configureView` did for this list.

The order of operations must not change. On refresh, load-more is turned off first, and inside the delayed runnable the page goes back to 1 with size 20. Load-more moves to the next page. The empty list is handed to the adapter before refreshing is set to false, so the empty view can show. `requestBean` is still created after the listeners are registered. That is fine because the listeners only read it inside their delayed runnables. Before a new popup is built, any popup still showing is dismissed. The dismiss listener has to be set before `showPopupWindow(v)` is called. In `onPause`, the null-and-showing check stays in place. The category lookup by title still runs after an event is posted. The preference keys `SHAREDPREFE_MEDIA_CATEGORY` and `SHAREDPREFE_COUNTRY_REGIONID` and their empty-string defaults stay exactly as they are.

Outside this file, the adapter base class, `MediaStatusPopup` and its helper field, the presenter base, `SpUtils`, `Logger2` and the merged `ViewHelper` all have to carry the new names. I should search the project for any remaining callers of the old names, including the listener and holder classes in `mine.usermedia`. Probably each rename maps one-to-one onto the old behaviour, but that needs a look, especially the popup's dismiss field.

A test should check a few things. A refresh requests page 1 with size 20 and keeps the search text. Load-more increments the page. `categoryIdByTitle` posts 242 on the default EventBus for code 401, 204 for 1004 and 243 for 1005, and still returns the id that matches the title. A popup that is open when the activity pauses gets dismissed. With no data, the empty layout is shown.